On the vault's home screen, the family-apps tile does nothing when tapped, while every other tile opens its screen. Tapping it should open the cross-promotion screen listing our other apps. That way users can discover and install them.

The click handler in HomeFragment maps each ItemHome id to a destination: media, files, notes and the recycle bin. ItemHome.ID_COROSS has no branch, so the tap falls through silently. The odd spelling of that constant is unclear, but it is the id the tile already carries. The cross-exchange screen lives in a library as CrossExchangeActivity, a separate activity with an open(context, source) entry point. I launch it directly rather than adding a nav-graph destination. I pass "Calculator_vault" as the source tag.

Leaving the app to another activity probably triggers MainActivity's lock/calculator screen on return. So before opening it I call setShowViewCalculator(false) on the host. The safe cast to MainActivity makes this a no-op if the fragment is ever hosted elsewhere. A test should tap the tile, confirm an intent for CrossExchangeActivity starts, and check that its tabs list the remotely configured apps.